Collection helpers are routed through a local wrapper class, CollectionUtils, instead of the Kotlin standard library's CollectionsKt. Call sites should use the standard library directly. That removes the duplicate layer and keeps collection behaviour consistent with what Kotlin itself provides. One such call site picks a random praise phrase in FitnessLabels.

In FitnessLabels, step 8 returns one of five Russian praise strings, chosen at random on each call. It does this with CollectionUtils.random over the list from HealthDashboardUtils.listOfOrEmpty, passing RandomSource.defaultRandom. The same kind of helper sits at many other call sites: random, plus, firstOrNull, average, joinToString, getOrNull, toIntArray. Each one wraps a standard-library function. I want all of them to call kotlin.collections.CollectionsKt directly.

Here, CollectionsKt.random(collection, random) takes the same arguments in the same order, so the swap is a direct one. I add the import and cast the result to String as before. Other call sites are not this simple. getOrNull takes the list first and the index second. joinToString needs its full argument list: prefix, postfix, limit, truncated and transform. Average becomes averageOfDouble. Each of these needs checking on its own. A test should confirm that step 8 still returns one of the five strings.